Attributes set in XML on CustomChipView are silently ignored. A title written in a layout never appears, and standard view attributes on the tag also have no effect. Only theme and default values reach the view. Layouts should be able to configure the chip, title included, directly in XML, like any other Android view.

The constructor receives `attrs` but throws it away twice. It hands `null` to the `LinearLayout` superclass, so base view attributes declared on the tag are never applied. It also calls `obtainStyledAttributes(null, R.styleable.CustomChip)`, so the `TypedArray` holds only theme and default values. As a result, `setTitle` always gets `attributes.getString(0)`, which ends up as the theme value or "". One option is to keep the superclass call as is and read the title some other way, but that would still lose the standard view attributes. The straightforward fix is to pass `attrs` in both places. The class comment and the inline comment describe the old behaviour, so they have to be rewritten.

The null case still works after the fix. When the view is built in code, `attrs` defaults to null and the title falls back to "" through the elvis operator. The recycle call stays where it is. Existing layouts that already set chip attributes will now actually apply them, so it is worth checking them for surprises. A test should inflate the view from a layout that sets the title attribute and assert that the title text matches. A second test should construct the view with null attrs and expect an empty title.